The CAS list adapter still points its row backgrounds at resource classes from the old module layout: app.clp_revamp.R for the rounded drawables and app.utils.R for the plain white colour. Elsewhere the app is moving its resource references onto the single com.belvavex.clp_revamp.R. The CAS list should compile and look the same against that class. Its first and last rows should stay rounded so the list still reads as one card.

In onBindViewHolder the adapter picks a background for each row from the item count and position. A single item gets the fully rounded white shape. With two items, row 0 is top-rounded and row 1 is bottom-rounded. With more, the first row is top-rounded, the last is bottom-rounded and the middle rows are plain white. Those drawables are referenced through app.clp_revamp.R, and the white colour through app.utils.R. Other files in this move are switching from com.cherrypicks.clp.R and app.ui.R to com.belvavex.clp_revamp.R, so the two R classes used here are probably going away too. I should confirm that before relying on it.

The fix is to point all six calls at com.belvavex.clp_revamp.R without changing the branching. I keep the fully qualified names rather than adding an import, because that matches how the file is written now and keeps the change to those references only. The white colour needs care. Moving it from app.utils.R assumes a colour named white exists in the com.belvavex.clp_revamp resources. I still need to check that, along with the three shape_* drawables. It also still goes through setBackgroundResource, which is what the code already does with that colour resource.

Every branch still sets a background, so a recycled row can't keep another row's rounding. That property has to hold. A test should bind lists of one, two and three or more items and check the background each position gets. Above all it should check that a middle row ends up plain white, not rounded.